The show-forum model names its second paging argument `limit`, which reads like a page size, but that argument is really a type filter. The contract and the model should say `type`, so callers stop passing a page size where a forum type belongs.

Today `getShowForum(int pageIndex, int limit, ...)` in the model hands `pageIndex` and `limit` straight to `api.getShowForum` and subscribes the observer, with no checks. The contract's IModel and IPresenter name the same slot `size`, and the IModel describes it as paging by index and size. The misleading part is the name: the value is a type filter, so a caller reading `limit` or `size` would probably pass a page count. The same mislabelling turns up across several sibling DIY models, which are being renamed alongside this one.

I only rename the parameter and the contract documentation. The behaviour and the argument order stay the same, so I do not need an adapter or an overload. The presenter implementation, the `ApiShowForum` parameter name and the call sites still need a look, to confirm that the value they pass really is a type. A test should check that the second argument reaches the API call unchanged as the type.